On the fund comparison picker, the funds a user has chosen are lost when the screen is recreated, for example after a rotation or when the system reclaims the activity in the background. The list comes back empty, or holds only the fund the screen was opened with. The chosen funds should survive recreation so users don't have to pick them again.

Right now only mFundBean is kept across recreation, through the @InstanceState annotation. The mCompareFundBeans list that backs the adapter is not saved. In the setup code, when mFundBean is non-null the list is cleared and reseeded with just that fund. So after recreation the user's picks are gone, and the only row left is the fund that launched the screen. I'll write the list to the Bundle in onSaveInstanceState with putParcelableArrayList. That relies on CompareFundBean being Parcelable, which I should confirm. Then I read it back in the savedInstanceState branch next to where mFundBean is restored. I'm keeping the existing @InstanceState mechanism for the single bean and handling the list explicitly, because I'm not sure the annotation processor supports typed lists.

The reseeding has to stop overwriting restored state. I'll change the condition so the list is reset to mFundBean only when it is still empty. This matters because restoring happens before the adapter is set up. One edge case: if the user deliberately removed every fund, the incoming fund reappears after recreation. That seems acceptable. A test should rotate with several funds chosen and check that the same funds come back in the same order with their checked state, plus a fresh launch that still puts the incoming fund in the first row.